The device tests each build the bundle jars they need, using a long call into the bundle host with a classes folder, a root and a list of names, before they can run a bundle. That packaging now belongs to the build's run folder, so tests should pick up a ready bundle jar by name. The admin test should also cover two gaps: installstart on a bad location must report failure, and the file admin's banner image must actually be served.

Right now SMFAdminTest gets the prefs bundle by calling BundleHost.buildJars with BundleHost.classes(), the current directory, the temp host directory and a one-element list built with Arrays.asList. It then casts the map entry for "prefs" to File. IdeAgentTest and RemoteBundleAdminTest do the same thing. Jar packaging is moving out of BundleHost into the build, which lays out a run folder with bin/felix.jar and a bundle/ directory holding one jar per manifest. Because of that, buildJars goes away. The simplest replacement is a lookup by manifest name, BundleHost.jar("prefs"), that returns the File from that folder. Each test then drops the cast and the Arrays import. The location string stays the jar's URI, so the install, start, setbsl and stop assertions and the bundle list check can keep using it unchanged. The jar path now lives in the build's run folder rather than the temp dir, so the expected messages must still match whatever URI it has.

I am also using this test to cover two things it misses. The first is that installstart with a nonsense URL must give back the combined failure text "Bundle nowhere could not be installed.\nInvalid bundle.", not a success message or an exception page. The second is that the fileadmin servlet must serve its static images. Fetching /fileadmin_/images/banner.gif and checking that the body starts with "GIF89a" shows the resource is really bundled into the fileadmin jar and comes back as the image, not as an HTML error.

The whole setup depends on the build having produced the prefs jar first. jar() should fail clearly if it is missing, and that still needs a look.